Many activities still cast every findViewById result by hand, for example (MyActionBar) findViewById(R.id.action_bar) or (Button) dialog.findViewById(R.id.BTN_SURE). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The lookups should read cleanly across the app, with no change in behaviour.

In InvoiceManagementActivity, initLayout casts the action bar lookup to MyActionBar. The email dialog does the same for its two buttons, the EditText and the TextView. Since API 26, findViewById on Activity, View and Dialog returns a generic type inferred from the assignment target, so each cast only repeats the declared type. I can drop them and let inference do the work. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being at least 26, which I still need to confirm in the build configuration.

I only remove casts where the result is assigned directly to a typed variable or field. Where the value is passed as an argument or used inline, inference can come out as View, so those casts should stay. Inflated layouts such as (LinearLayout) LayoutInflater...inflate(...) stay as they are, because inflate is not generic. The same cleanup covers the other activities, including VerifyBJSmsCodeActivity, ServiceBranchActivity, OrderAppointmentActivity and ServiceBranchMapActivity. There is no behaviour for a new test to check. A clean compile plus the existing UI flows is enough.